When purchases are reported back, entries that are not in the PURCHASED state are skipped, yet the keys still use each entry's position in the incoming list. The numbering can therefore have gaps, and a reader that loops from 0 up to the reported count misses some purchases or finds keys that are not there. The keys should run contiguously from 0 to the count minus one.

Right now the loop walks `purchases` with index `i` and only handles entries whose `getPurchaseState()` equals `Purchase.PurchaseState.PURCHASED`. Each one it handles is stored under "purchases"+i and "purchasesextra"+i, and `purchasesnum` goes up by one per stored entry. If a pending or other non-purchased entry comes before a purchased one, the keys skip a number. `purchasesnum` can then be smaller than the highest index plus one. A consumer that reads indices 0 through `purchasesnum`-1 probably misses later entries and hits empty keys. How the consumer reads these keys still needs a look.

The fix is to build both keys from `purchasesnum` and leave `i`. The counter is only increased after both keys are written, so each purchase and its extra data share the same index. The existing comments describe the old numbering and need to be rewritten. A test should feed a list in which a non-purchased entry sits between purchased ones. It should check that the keys are 0..n-1, that each "purchasesextra" key matches its "purchases" key, and that the count equals n. It should also cover a list with only non-purchased entries, which should produce no keys and a count of zero.